The load-result callback is named differently on each layer class: setSource, setContent, setDrawable. So code that swaps images between poster slots calls a method the shared callback contract no longer declares. Result delivery needs one consistent name so these call sites compile and route results the same way everywhere.

In PosterLayer, when the user swaps two slots, the code exchanges imageUri and the cached PooledBitmap between lastSelected and selected. It pushes each bitmap back in through setSource, then re-attaches both to fresh ElementRegistry loads via activity.loadImageFromUri. The layer classes are moving to a single result method, onResult(Object), on the Callback contract. MirrorImageLayer, BlendSticker, BackgroundLayer, BrushLayer and DrawableSticker all rename their setSource/setContent/setDrawable to it. So setSource probably no longer exists on the slot type, and these two calls have to follow.

I call onResult directly rather than keeping a setSource wrapper, so there is only one entry point. In MirrorImageLayer, onResult casts to PooledBitmap, so passing PooledBitmap still fits. Swapping with the same ordering keeps firstLoad = true on selected only. Other callers of the old names elsewhere still need a look. A test should swap two slots and check that each ends up with the other's URI and bitmap.